The category menu can show duplicated or half-filled categories when it reloads, for example after the fragment is recreated or the load runs again, because items land in the list the adapter already uses while the load is still going. A destroyed menu also stays reachable through the static reference to it. The menu should show each category once, fully, after a load completes, and a destroyed menu instance should no longer be reachable.

Right now AsyncTaskCategory.doInBackground appends each parsed ModelCategory straight into the shared listCategory on the background thread. So a second load stacks on top of the first load's entries, and the list the UI may be reading changes off the main thread. onPostExecute then wraps that same list in a new AdapterCategory. I'll have the task build its own loadedCategory list and swap it into listCategory only in onPostExecute when result is true. That gives me replace-on-success and keeps the mutation on the main thread. I prefer this to clearing listCategory before the loop, because clearing would still touch shared state from the background and would empty the menu when a load fails.

Separately, the static fragmentMenu keeps pointing at a destroyed instance. In the teardown method that unregisters the receiver, I'll null it, but only if it still equals this. That way a newer instance that has already registered itself isn't wiped.

A test should check three things. Two successful loads leave each category once. A failed load keeps the previous list. Destroying an old fragment after a new one is created leaves fragmentMenu on the new one.